The api package code is hard to read and maintain. The helper that turns an HTTP call into a single-value stream uses opaque short names for the OkHttp, RxJava and logging types and methods it relies on, so nobody can tell at a glance what it does. It should be written against the libraries' real, readable API. Behaviour must stay exactly the same.

Today `toSingle` takes an object typed `okhttp3.e_2` and returns a `b.a.i<okhttp3.aa>`. It builds the result through `b.a.i.a` with a `b.a.l` whose method `a` receives a `b.a.j` emitter, and it registers an `okhttp3.f_2` callback through `receiver.a`. On failure it reads `call.a()` into an `okhttp3.y`, logs through `f.a.a_2.a` with `request.b()` and `request.a()`, and calls `emitter.a(e)`. On a response it calls `emitter.a(response)`. These types line up with OkHttp's Call, Callback, Request and Response, RxJava's Single, SingleOnSubscribe and SingleEmitter, and Timber, so I will name them directly: `enqueue`, `onFailure`/`onResponse`, `request()`, `method()`/`url()`, `Timber.e`, `onError`/`onSuccess`. The overloads called `a` are the reason for this work, since they hide which call is which.

I keep the structure exactly as it is rather than switching to something like lambdas, so the mapping from old to new stays easy to check. The neighbouring Apollo LiveData classes and the generated mutation classes get the same renaming, and callers of `toSingle` probably need their type references updated as well. The main risk is mapping an overload to the wrong method, for example swapping `onError` and `onSuccess`, or swapping method and url in the log format. A test should pin down that a successful call emits the response and a failed call emits the IOException.